The market job tests do not yet cover one taxi-mandi path: a taxi owner asking for a cab on a route. An owner should be able to open the cab request screen for a route, be told to add at least one vehicle if he submits with none picked, and, once he picks one and submits, have a "Required" booking posted under his own user id with his operator name on it. He should then land on the availability screen, which lists the operators the request went to, with the destination city's operators first. Nothing checks this flow end to end today.

MarketJobsTest already drives several taxi-mandi screens through the stub backend: owner logins with JobsSupport.login, the dashboard opened via MoneyJobsTest.home, fragments pushed with FragmentFactory.addFragment, and server state read back through StubSeed. The share and make-available screens and the city search are imported and exercised, but RequiredCabFragment and the AvailVehicleFragment it leads to are not. I want a test that walks the request-a-cab path the way a user would.

To set it up I log in two OPER_TAXIOWN users. The first, "Jaipur Tours" in Jaipur, is only there so a destination-city operator exists on the server. The second, "Cab Seeker" in Agra, is the requesting owner and stays logged in. Once the dashboard shows, I build the bundle that the availability screen's request button probably passes: from Agra, to Jaipur, "direct", plus the operator's name and mobile. Passing it to RequiredCabFragment.getInstance lets me skip the tapping on the availability screen, which other tests can cover.

The first thing to pin down is the guard. Hitting bt_submit with no row in rv_vehicle selected should give the please_add_atleast_one_vehicle toast, and I compare it with the string resource rather than a literal so a change of wording does not break the test. After that I wait for the vehicle list to fill, because it loads from the stub backend asynchronously. Then I click select_click on the first row and submit again.

After the second submit I check where the owner ends up and what reached the server. The screen should become AvailVehicleFragment. For the request body I take the last entry in StubSeed.posts and assert that user_id is the owner's id, booking_type is "Required", and the first element of standardRatesWIthModels has operator_name "Cab Seeker". That field name looks misspelled, but it is what the payload uses, so I match it exactly. Together these checks show the request carries the requester's identity and not the other operator's.

Last, the new screen's recycler_view lists the operators the request went to. I want the first row to show "Jaipur Tours" to pin the ordering that puts the destination city first. The Agra seeker is probably also a candidate, so checking the first row, and not just that the name is somewhere in the list, is what tests the ordering. Each wait goes through StubBackend.waitFor, since the list and the navigation depend on network callbacks. One risk is that posts from earlier tests share the same store, so taking the last post relies on this submit being the most recent one. Taking it right after the screen changes keeps that assumption fair. The only other edit to this file is the two imports the test needs.